Barcode encoding only reports bad input cleanly for EAN-13. For any other format, contents the format cannot hold (wrong length, bad check digit, illegal characters) escape as an unchecked exception and can crash the caller. Every format should report unencodable contents the same documented way, as a FormatException, so callers can handle one case. EAN-13 must still accept 12 digits, or 13 with a correct check digit.

Right now encodeAsBitmap checks EAN-13 contents by hand. It requires 12 or 13 digits and, for 13, compares the last digit against ean13CheckDigit. Only then does it call MultiFormatWriter.encode. Any other format goes straight to the writer. When the writer rejects contents it probably throws IllegalArgumentException, which the method does not declare and which the caller likely doesn't catch. Extending the hand-written checks to EAN-8, UPC-A and the rest would duplicate rules the writers already enforce, and those copies could drift. I would rather wrap the encode call and turn IllegalArgumentException into FormatException.getFormatInstance(). Then the EAN-13 block and ean13CheckDigit can go, and the doc comment should describe the general rule, with EAN-13 as the example.

This leans on the ZXing EAN-13 writer to reject the same inputs the old check did: wrong length, non-digits, and a 13th digit that doesn't match. That needs a look. Null contents also need a look, because the old code turned null into FormatException and the writer may fail differently, for example with a NullPointerException, which would not be caught. WriterException keeps propagating as before. Tests should cover 12 digits and 13 with a valid check digit, both producing a bitmap. They should also check that a wrong check digit, a wrong length and letters give FormatException for EAN-13, and that bad contents for at least one other format, such as EAN-8, do too.